The view binding classes look up views through an unclear helper, `Utils.a`, which makes them hard to read. They also lack the `unbind()` method that `Unbinder` requires, so held views can never be released. Each binding should use the readable lookup helpers and support unbinding.

Right now `PhotoUploadViewHolder_ViewBinding` fills `image` and `delete` by calling `Utils.a(source, id, description, ImageView.class)`. That name says nothing about what the call does. The class declares `implements Unbinder`, but the part I'm editing has no `unbind()`, so it probably doesn't satisfy the interface. Even if it does, it has no way to release the target's view references. I'll switch both lookups to `Utils.findRequiredViewAsType`, which keeps the same arguments and checked type, and add `unbind()`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, clears `this.target`, and then nulls `image` and `delete`.

I'm keeping the same shape as the other bindings: `findRequiredView` for untyped fields and the same guard in every `unbind()`. The guard deliberately makes a second `unbind()` fail fast instead of doing nothing. The other `_ViewBinding` classes need the same treatment. A test should check that binding fills both fields, that `unbind()` nulls them, and that calling it a second time throws.